The third parameter of the PublicInterface callbacks in the home-screen fragments is named inconsistently: "type" in some fragments, "position" in others. It carries neither a type nor a list position. The name should be consistent and say what the value is, so readers stop misreading it.

In this fragment, onPublicInterfaceSuccess and onPublicInterfaceError take (response, requestId, type). The success handler branches only on requestId, such as 37 for the SourceBean parse. The error handler only calls showComplete(), and its comment says the list and the hint are left alone. The third argument is never read here. In LiveFragment and MyFragment the same slot is called "position", so the same value has two misleading names. I am naming it "code" everywhere, because it probably carries a status or result code from the shared request layer. I still need to confirm that against the interface declaration and the caller.

This is a rename of a parameter only. Java overriding ignores parameter names, so the behaviour, the requestId branching and the error handling stay as they are. I am making the same rename in ProductionFragment, LiveFragment and MyFragment so all the implementers match. Other PublicInterface implementers may need the same cleanup. No test needs to change beyond checking that the project still compiles.